Two problems show up in the kiosk enrolment flow. After choosing an employer on the employer search screen, the division and location fields can pop open an empty drop-down, because their lists have just been cleared. Also, on the first log-in after enrolment, the profile's birth date does not read correctly in the profile form's date format, and the employer's division is not set as the default. Neither field should open an empty list, and the first profile fetch should carry usable values.

In EmployerSearchFragment, the division input (bankInput) and the location input (typeInput) each call showDropDown whenever their text is null or empty. That check ignores what the list holds. Picking an employer goes through resetSearch, which, as I read it, empties locationName. So an empty field with an empty list still opens its popup, and the user sees an empty drop-down on a screen where they should only be ticking the checkbox and submitting. The fix is to open the list automatically only when the field is empty and locationName is not empty. When the field has text, I leave things as they are: the filter that setText triggers still decides what shows. Keying the check off the backing list, rather than some separate "employer just changed" flag, covers every route that leaves the list empty.

The log-in side touches code outside this test. The profile returned on the first log-in probably needs its birth date stored in a form that AppConstants.reformatDateOrDefault turns into the form's format. It also probably needs a defaultDivision set from the employer's division. I still need to look at where those values come from before changing them.

In EnrolmentJobsTest, after selecting "Acme Staffing" and waiting for the checkbox to show, the test should assert that neither bank nor type has a popup showing. The registration test currently ends by checking that log-in returns an access token. It should store that token in SessionState.accessToken so that GatewayRepository().getProfile() is authenticated. It should then assert that the reformatted birth date is "06/15/1992" and that defaultDivision's organizationKey is 300.